The binding classes, ItemRecmdSpecialPriceBinding among them, fetch their default binding component from an opaque helper, bg0.ⲅ(). Its name gives no hint that the value is the app-wide default data-binding component, so every convenience inflate and bind overload is hard to read and audit. These overloads should instead take the component from the standard data-binding library, and their behaviour should not change.

In ItemRecmdSpecialPriceBinding, three entry points take no component argument: inflate with a root and attach flag, inflate with only an inflater, and bind(view). Each forwards bg0.ⲅ() to a deprecated overload that accepts an explicit bindingComponent. Those deprecated overloads hand the value on to ViewDataBinding.inflateInternal or to bind. The helper probably just returns the default component, but its name does not say so. I will call DataBindingUtil.getDefaultComponent() directly and replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil. I will leave the deprecated overloads and the layout id passed to inflateInternal as they are, so every caller keeps the same signatures. I am not wrapping or renaming bg0 because that would keep a pointless indirection.

The same pattern appears in many other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, and each needs the same swap. I still need to check whether anything else references bg0 before I can drop it. Some comments still mention bg0.ⲅ() and should be reworded. A test should check that inflating and binding through the overloads without a component still produce a binding whose component equals the library default, including when that default is null.